When the app reconnects to a cast session and rebuilds the current item from the receiver's metadata, anything that is not a movie comes back without its subtitle. The title is there, but the second line (for example the artist of an audio item) is empty. The resumed item should show the same subtitle it had when it was cast. Other parts of the player also need a simple way to ask whether the receiver is currently playing a live stream, so they can treat live playback differently from on-demand media.

When a session is resumed, the code rebuilds the media item from `CastUtil.getMediaInfo()`. It reads the content type, URL, title, images, tracking and sharing data, and the subtitle. The subtitle is always read from the SUBTITLE metadata key. A comment in that block notes that `buildMetadata` stores non-movie subtitles under ARTIST, so every non-movie item comes back with a null subtitle. The content type is already read a few lines earlier in the same block. I can use it to pick the key: SUBTITLE for `MediaMetadata.MEDIA_TYPE_MOVIE`, ARTIST for everything else. That makes the read mirror the write.

I could instead make `buildMetadata` always write SUBTITLE. That would change what the receiver gets for audio items, and the receiver probably shows ARTIST for music. Keeping the stored layout and fixing only the read side leaves the cast output as it is.

For live detection I want a small static helper on the same class. It should be null-safe when there is no media info and compare the stream type with `MediaInfo.STREAM_TYPE_LIVE`. It calls `getMediaInfo()` twice. That is acceptable, though if the remote client can drop between the two calls, holding the result in a local would be tidier.

Some calls need to move to the current APIs at the same time. Starting the content-type lookup becomes `resolver.start(...)` instead of `fetch`, and I still need to check what the resolver's callback contract expects now. In `webImagesToImageSet` I read the image address with `getUrl()` in place of the unclear `a()` accessor. In the reverse direction, I turn `getOptimalUrlForWidth`'s result into a string with `NetUtil.toStringOr(..., null)` and only call `Uri.parse` when that string is non-null. That replaces `NetUtil.toUri`, which probably no longer fits.

One edge case: `Uri.parse` does not validate, so a malformed string now becomes a `Uri` instead of being skipped. The existing comment promises that unparsable URLs are skipped, so this needs a look. The cap of at most `imageSizes.length` images stays as it is.

Tests should pin down four things:
- A resumed non-movie item gets its ARTIST value as the subtitle, and a movie still gets SUBTITLE.
- The live check is false with no media info and true only for the live stream type.
- Round-tripping an image set through web images keeps one image per size slot.
- Null URLs are skipped.